Result2 has piled up many redundant aliases, such as isSuccess, getValue, value, orElseNull, several of/wrap/pure factories and castTo. Callers mix them freely, which makes the API hard to read and maintain. The class should keep one canonical name per operation, and every caller should use those names.

Today UpdateResultCallback.onResult checks result.isSuccess() and reads the state through getValue(), once to emit it and once more to compare it against RegionsUpdater.UpdateState.COMPLETED. Both are thin delegates. isSuccess forwards to isPresent, and getValue forwards to get. I am trimming Result2's aliases down to isPresent, get, orNull and the core factories, so these calls stop compiling. I could keep the aliases as deprecated forwards. But then the scattered vocabulary stays, and nothing pushes callers toward one name, so removing them is the cleaner path.

The behaviour must not change. isPresent means "no error", exactly as isSuccess did. The emitter still receives onNext for every successful state and onComplete only on COMPLETED. Other states still leave the stream open, as the comment says. The same swap is needed in TokenProvider, ChunkDecryptor, OggChunk, KitRegistry and ScreenNavigator. In ScreenNavigator, chain, castTo and consume also become filter, ofType and ifPresent. I still need to search the rest of the project for any remaining alias uses. A test should pin down that a COMPLETED result emits the value and then completes, and that any other successful state emits without completing.